Across the app, common library types are imported under cryptic one-letter or odd aliases. For example, androidx.collection.ArrayMap is imported as "a" and MutableLiveData as "p_2". This makes signatures such as the status map parameter on the order view model hard to read and easy to misread. Code should use the real type names so readers and IDE navigation see what each type actually is.

In the order view model, ArrayMap is imported under the alias "a". cancelOrder builds its request map with it, using `a<String, Any>()`. bindStatusButtons also declares its statusMap parameter as a nested `a<String, a<String, Any?>>?`. A single-letter type name says nothing about what the type is, and nested uses are especially opaque. The fix is to import ArrayMap plainly and write ArrayMap wherever "a" appears. Behaviour does not change, because the alias always resolved to the same class. The method signature is source-identical for callers that pass the dict from BaseOrderDetailBean.

I could keep aliases but give them descriptive names. That still hides the real type and gains nothing over the library's own name, so dropping the alias is cleaner. This has to be done consistently in every file that uses these aliases, or mixed naming lingers. The beans, buildPageParams, the router, the feedback fragment, the shop, register, cart and pay classes all need the same edit. MutableLiveData's "p_2" alias should be treated likewise.

I need to watch for name clashes, for example a file that already has another ArrayMap or a local "a" identifier. There is no runtime change to test. A successful compile of the whole project, plus existing tests still passing, is what matters.